The subject news list screen test checks only that the topic's remark and news titles appear. It never checks that tapping a news item opens the news details screen. That tap is the main way a reader moves from a topic to an article, so a broken route or click handler would go unnoticed. The test should also cover opening an article from the list.

The current test navigates with NewsNavigation.subjectNeoList("1", "", "交通专题"). It builds AppSubjectNeoListActivity from the resulting intent and looks in the list for the title "市区新增三条公交线路", expecting exactly one match. It stops at rendering. Whether a row is wired to open an article depends on the click listener and on the route registered for the details screen. I would expect that route to resolve to the app's NewsDetailsActivity, though I still need to confirm it. None of this is exercised today.

I'll extend the existing test rather than write a new one, because the screen is already set up and the list is already populated at that point. The test name changes to say it also opens an item. After the text check, I'll perform a click on the list's first child. Then I'll take the next started activity from the application shadow and assert that its component class name is NewsDetailsActivity. That means importing NewsDetailsActivity from the app package.

I'm assuming child 0 is the news row that was just found and not the remark or a header. If the remark sits in the list, I'll need to check that and adjust. The text assertion before the click also guarantees the list has rendered.